The generated serializer for BindAdditionalAppApprovalRequest is hard to read and review. Its calls into the decoder, encoder and descriptor go through one- and two-letter method names, so nobody can tell at a glance which element is being read or whether the structure is opened and closed correctly. An unknown element index is handed to an opaque helper, followed by a `return null` that looks as if it could leak a null request. The serializer should read like ordinary kotlinx.serialization code and reject an unknown field with the library's standard unknown-field error. Encoding and decoding behaviour must otherwise stay the same.

The serializer builds a PluginGeneratedSerialDescriptor with four required elements: id, humanReadableIdentificationCode, exp and existingDeviceBindings, at indices 0 to 3. For child serializers it reports a string serializer twice, qb3.a for exp, and the lazily resolved list serializer from getChildSerializers(). In deserialize it opens a composite decoder and reads indices until the decoder returns -1. Each field it reads sets a bit in a mask, and it closes the structure and passes the mask and values to the BindAdditionalAppApprovalRequest constructor. Serialize opens an encoder, delegates to writeSelf and closes it. The logic is sound. What hurts is that every library call uses an unclear short name: l, c, h, n, r and a.

These short names map onto well-known kotlinx.serialization operations, and the context makes each mapping plain. The call on the descriptor with a name and a required flag is addElement. c on Decoder or Encoder is beginStructure, and a on the composite is endStructure. h returns the next index or -1, so it is decodeElementIndex. n returns a String for an element, so it is decodeStringElement. r takes a serializer and the previous value, so it is decodeSerializableElement. StringSerializer.a is the singleton, StringSerializer.INSTANCE. I am renaming each call to its real API name. This leaves the control flow untouched, so the mask values and field order stay exactly as they are. The sibling serializers for ApsecOtpRequest, SsoSessionRenewalDto and GiveConsentResponse get the same renames, so the whole model package reads consistently.

The unknown-index branch is the one place where I change more than a name. Today it calls my0.d(index) and then returns null. The comment there says null is never used as a result, which means my0.d is expected to throw. Nothing in this file makes that visible, though, and the `return null` makes the method look as if it could return null. I could keep the helper and merely rename it, but that still hides the throw behind a call that the compiler and readers cannot see through. Throwing UnknownFieldException(index) directly states the intent, matches what generated kotlinx serializers normally do, and removes the dead return. It needs one new import. I am making the same replacement in ApsecOtpRequestSerializer and GiveConsentResponseSerializer. The unknown-index branch in SsoSessionRenewalDtoSerializer still needs a look.

I am deliberately leaving some things alone: input.D for exp, qb3.a, and the d03 type of the lazy serializer array. Their meaning is less certain from this file alone, and guessing would risk a wrong rename. They can be handled separately once their types have been checked.

On edge cases, -1 still ends the loop, and indices 0 through 3 are still handled in any order. A repeated existingDeviceBindings key still passes the earlier list in for merging, and a repeated string key overwrites the earlier value. Any other index now throws at once. As before, endStructure is not reached on that path, so the decoder is left mid-structure exactly as it was when my0.d threw. Missing required fields are still detected by the constructor from the mask, not here.

A test should cover four things. First, decoding all four fields in shuffled order yields a request with the right values, which implies a mask of 15. Second, an input whose decoder reports an index outside 0 to 3 raises UnknownFieldException carrying that index, and never returns null. Third, a missing field still fails through the constructor. Fourth, a round trip through serialize and deserialize preserves the value, confirming that beginStructure and endStructure pair correctly.